The find-me-home contact info screen no longer builds. The shared contact model, the screen's view model, the lead confirmation code request, the SMS confirmation bottom sheet and its confirm listener have all been reworked with new names and signatures elsewhere, and this fragment still uses the old ones. Sibling find-me-home screens are being brought in line at the same time. The screen should compile against the current definitions and behave exactly as before: restore saved fields, keep the agreement flag in step with the checkbox, send the confirmation code, and show the SMS sheet.

The fragment calls code whose declarations now differ. setPreSavedFields reads isInitialized on the shared view model's selectedContactInfoModel as a property. The agreement checkbox restore and its change listener both write viewModel.agreementCheckBoxChecked. The OTP step builds SendLeadConfirmationCodeRequest with a phone argument. The SMS confirmation sheet is built with smsActionType and onConfirmClickListener. onConfirmClicked is overridden with a non-null String. Each of these probably fails to resolve or to override now that the other side uses isInitialized() as a function, isAgreementCheckBoxChecked, phoneNumber, smsActionPageType, onConfirmClicked, and a nullable code.

I could add aliases on the other side to keep the old names working. But sibling screens are also moving to the new shapes, for example the country sheet using selectedCount as a property, the budget step using selectedCategory, and the activity's dialog call using content and isCancelable. So I will update this fragment's call sites and keep one vocabulary instead of two. Only the names, the isInitialized call and the nullability of code change. The values passed stay the same: the digits-only phone from selectedContactInfoModel, SmsActionPageType.OTHER, and this as the listener.

The override body is empty, so making code nullable has no null handling to add. The restore path still has to write the flag directly, because setting the box to its current state does not fire the listener. That comment stays true after the rename. I still need to check the other fragments that implement the same confirm interface or build the same request.

A test should check three things. Restoring a saved, initialized contact model fills the fields and sets isAgreementCheckBoxChecked to match the box. Toggling the checkbox updates both view models and the continue button state. Continuing sends a confirmation request carrying the stored phone number, and the sheet appears with the OTHER page type.